MainActivity no longer compiles: the menu bar popup's click listener has had its callbacks renamed to follow/crystal/level. The activity's listener still overrides the old subscribe/recharge/user-grade names. It needs to line up again so the menu entries keep opening their pages.

In MainActivity, `mMenuItemClick` is an anonymous `MenuBarPopWindow.MenuItemClickListener` that overrides `onSubscribeClick`, `onRechargeClick` and `onUserGradeClick`. Each body is wrapped in `AppLoginHelper.checkLogin()` and opens a page: the subscription page, `PayHtmlActivity` with `H5Constants.getRechageH5()`, and `UserGradeHtmlActivity` with `H5Constants.getUserGradeH5()`. The listener interface probably now declares `onFollowClick`, `onCrystalClick` and `onLevelClick` instead. The old overrides then no longer match anything, and the new abstract methods go unimplemented.

I will rename only the three overrides and keep the bodies exactly as they are, login check included. The develop-page handler stays untouched, still without a check. I should confirm the interface has no leftover default methods under the old names and that nothing else still calls them. The useful test is that tapping each renamed entry opens its page when logged in and does nothing without login.